The remote screens for the AC, TV, set-top box, network box, IPTV and DVD have no test coverage beyond the existing remote flow. A new test class needs the same helpers, for waiting on background work, tapping a list row, and finding a list's adapter, without copying them.

In RemoteTest, three helpers are private static. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round. clickRow measures and lays out the adapter's RecyclerView before tapping a position, the way a user reaches a row. adapter looks up a RecyclerView by id under a root view and returns its BaseQuickAdapter. The new RemoteScreensTest sits in the same package, flc.ast, and needs exactly these three. Copying them would let the two tests drift apart on polling limits or layout sizes.

The smallest step is to drop private and make the helpers package-private, so the new class can import them statically. Making them public is not needed because both tests share a package. Moving them into a separate utility class would also work, but it touches more code for no gain. The bodies stay the same, so RemoteTest behaves as before. The new screen tests themselves are what exercise this.